The mobile wallet signup's set-PIN screen (CSHSetPinMobileWalletSignupFragment) is built on its own older set-PIN base, separate from the shared PIN update screen used elsewhere in banking. Its behaviour and look drift from the other PIN flows. It should use the common PIN-entry foundation so PIN setup behaves consistently everywhere.

CSHSetPinMobileWalletSignupFragment extends CSHSetPinBaseFragment, typed on CSHSetPinMobileWalletViewModel. It still injects BankingNavManager and uses CSHPinMode and BankingScreens for navigation. The shared CSHAbstractPinUpdateFragment already lives in the home updatePin package beside CSHPinMode. I want this screen on that base so one PIN-entry implementation covers every flow. Patching the older base to match would keep two implementations to maintain, so switching this screen is the cleaner step.

This probably needs more than the superclass swap. CSHAbstractPinUpdateFragment likely declares different abstract members, and those have to be overridden here. CSHSetPinMobileWalletViewModel may need to satisfy whatever bound that base puts on its view model. The testVMStoreOwner override for TestableFragment has to keep working with the new parent. If nothing else still extends CSHSetPinBaseFragment, it can probably go. A test should check that the PIN and confirm steps follow the mode, and that a successful entry still navigates through bankingNavManager.